Link events and the login step still run on the connection threads, even though incoming packets already wait for the App loop. When the link opens or drops, the handlers' session start and end code runs straight from whichever thread noticed it. A login's pending submit action is picked up by the connecting thread, which polls for it every 100 ms. Any of these can touch the screens while the App loop is drawing them. All screen work, including session start, session end and the submit action, should run on the App loop, in the order things happened on the link.

Today only packets go through the hand-off. The Reader puts each Message into the static received Vector, and dispatchReceived, which the App loop calls, passes each one to the handler registered for its service. Session events skip this path. After a successful connect, the connecting code loops over handlers and calls startSession directly. lost() does the same with endSession. Then run() sits in a loop while the connection is up, reading app.submitAction under a lock every 100 ms and performing it on its own thread. So three kinds of screen work happen off the App loop, and the loop also wastes a thread on polling.

My fix is to send the link events through the same queue rather than invent a second mechanism. When the link opens I queue Boolean.TRUE, and when it is lost I queue Boolean.FALSE. In dispatchReceived, a Message still goes to its service's handler, while a Boolean goes to every handler, as startSession or endSession. One queue keeps the order exact. The open event is queued before the Reader thread starts, so no packet can reach a handler ahead of its session start. A drop followed by a reopen arrives as end then start. Received is a Vector, so adding from the connection threads is already synchronized.

The submit action moves to the end of dispatchReceived. After the queue is drained, if app.submitAction is set and connection is not null, I clear the field and perform the action. That runs it on the App loop, right after the opened event has reached the handlers. The polling loop in run() goes away, leaving run() to reopen if needed and then reset waiting. I keep the check on connection, so an action set while the link is down stays pending rather than running against no link. The doc comment on start() needs updating to match.

Both packets and events pass through a small helper that catches RuntimeException. A screen that cannot handle a packet or a session event then neither stops the App loop nor keeps the other handlers from getting their startSession or endSession. Before this, a throwing startSession on the connect path could have broken the connect itself. The large set of handlers now registered in App (games, pages, files, photos, rooms, contacts) makes that isolation matter more.

Tests should pin down three things. A login through the phone must complete, which means the submit action fires once the link is up and does so only once. Packets exchanged with a peer, as in the chat and file-transfer tests, must reach their screens. And startSession and endSession must reach every registered handler on the App thread, in link order, even when one handler throws.